The landing screen fragment has fallen out of step with the code around it and no longer builds. The layout's view ids have lost their `phLanding` prefix, so the generated binding fields the fragment refers to are gone. The app component now exposes a differently named injection method for this fragment. The shared `setFormattedText` text helper now always takes an arguments array. The fragment should compile against these current APIs and keep its behaviour: the same titles, descriptions, visibility rules, institution list and linked transfer text. The landing screen is an entry point, so it has to build and render correctly.

Right now the fragment injects itself through `component.inject(this)` inside `onViewModelReady`. It reads its views through binding fields such as `phLandingBoosterManagementTitle`, `phLandingInstitutionRecyclerView`, `phLandingTransferDescription` and `phLandingAddAccountSuggestion`. It calls `setFormattedText(resId)` with only a string resource. None of these line up with the surrounding code any more. The layout ids have dropped the `phLanding` prefix, so the binding now generates `boosterManagementTitle`, `institutionRecyclerView`, `transferDescription` and similar names. The component names its injection entry point per fragment. The text extension's signature is `setFormattedText(stringId, arguments)` and takes no single-argument form.

The fix is mechanical. I rename every binding reference to the unprefixed field and switch the injection call to the fragment-specific component method. I also pass an arguments array to `setFormattedText`. The helper is also changing its parameter from `Array<Any?>` to `Array<out Any?>`, which lets callers hand over narrower arrays. Here a bare `arrayOf()` infers to a fitting type either way. I considered changing the view model to expose argument values too, but the observers only receive resource ids, so an empty array is the least invasive way to fit the call. The adapter setup, the divider decoration, the `WeakClickListener` link wrapper and the GONE-based visibility logic in `setContentVisibility` stay as they are.

One edge case needs a careful look before I rely on it. The helper only shows text when `stringId != 0` and `arguments.any { it != null }`. An empty array makes `any` false, so these three text views may end up taking the hiding path even when a valid resource id arrives. I need to read the helper's else branch and confirm what the title, description and no-institution text actually do at runtime. The new `setTextOrHide` extension next to it fits a plain resource id, and it is worth checking whether it is the intended call for these observers.

Beyond this file, the component interface probably has to declare the renamed injection method, and the layout XML has to carry the new ids. Other fragments are going through the same binding and injection renames, and they should be checked for consistency.

A test should inflate the fragment with a fake view model and check several things. Emitting `true` and `false` on `listVisible` should toggle the recycler view, the booster description and the add-account suggestion between VISIBLE and GONE. `addAccountSuggestionVisible` should drive its own view independently. Each of `boosterTitle`, `boosterDescription` and `noInstitutionText` should show the expected text for a non-zero id. That last check is exactly what would catch the empty-arguments behaviour. Selecting an institution in the list should reach `selectInstitution`.